Several names across the app are misleading, and a few are misspelled. Examples are a security helper spelled "Secirity", a callback method "onUnSuccessfullResoponse", "targettTemp", and variables whose names describe the wrong thing. In PrinterAdapter, updatePrinterState takes a parameter named as if it were a printer ID, but it is compared against the printer's API key. The alert dialog builder is named like the dialog that its click listener receives. These names make the code harder to read and invite mistakes. The names should say what the values really are, with no change in behaviour.

In PrinterAdapter, updatePrinterState loops over mPrinters and matches each printer by printer.getApiKey(). It also uses the same value as the key into progressBitmaps when it drops the slicing background. The parameter is called aPrinterID, though. Anyone calling it could reasonably pass some other identifier and find that nothing updates. I'll rename it aApiKey so the name matches what it is compared with. In alertDeletePrinter, the AlertDialog.Builder local is called dialog. The anonymous OnClickListener's onClick also takes a parameter named dialog, so the inner one shadows the outer one. The code works, but it is confusing to read. Renaming the local to dialogBuilder removes the shadowing and matches the name EditPrinterSettingAdapter already uses for its builder.

This is a rename-only pass, so the logic stays as it is. The loop, the equals check, the progressBitmaps removal and the order of clearing the background before recycling all remain. The only things that change are the parameter and local names. Renaming a parameter does not affect callers in Java, so calls to updatePrinterState need no edits. The same pass covers related files. StateEvent.setState gets a parameter named after its field, ControlsFragment fixes targettTemp and onUnSuccessfullResoponse, and some names that say the wrong thing are replaced: percentage becomes fanSpeedValue and counter becomes angleStep. getDisplaySecirityString becomes getDisplaySecurityString. Because that method is abstract in ConfigurationSecuritiesBase and overridden in ConfigurationSecurities, every call site also has to change, or the build breaks. The same applies to onUnsuccessfulResponse, which is probably declared on BaseCallback, so that declaration and any other overrides need a look.

No behaviour changes, so compiling cleanly is the main check. Any test of updatePrinterState, matching by API key and removing the progress bitmap when printing starts, should still pass unchanged. I'll also search the project for the old spellings so none are left.